The drawer helpers in About (openDrawer, closeDrawer, redirectActivity) are declared to return the boxed Void type and always return null. No caller needs a value from them, and the declared return type suggests there is one. They should be plain void methods, with doc comments that stop mentioning a null result. The same clean-up applies to the matching helpers in the other screens.

Right now each helper does its real work and then ends with `return null`. openDrawer opens GravityCompat.START. closeDrawer closes it only if isDrawerOpen says it is open. redirectActivity starts the target with FLAG_ACTIVITY_NEW_TASK as the only flag and then finishes the caller. The Void return adds nothing, and the comment on openDrawer has to explain it away. Switching to primitive void says what these methods really do. I keep the bodies as they are: same flag, same finish, same open-check. I don't merge them into one shared helper here. That would be a bigger restructuring, and these static copies are duplicated across screens.

The same edit goes into MainActivity, Previousyear, Studymaterial and syllabus so the copies stay consistent. Callers probably ignore the return value, but any code that assigns or uses the Void result would fail to compile. So I still need to check call sites, including any method references that expect a return value. No behaviour changes. A test can check that opening, closing a closed drawer and redirecting still work, with the previous activity finished.